After a location is picked in the location list test ("Connect to the fastest server"), the pick's connect request stays on the shared location gateway. Nothing checks that it was raised, and it lingers for later work in the same app. The test should confirm the request exists and then drop it.

In LocationListTest, picking the fastest server waits until region() becomes "nl" and then the test ends. The pick also leaves a connect request on the gateway for the main screen to take and clear. The main screen isn't present in this test, so the request is never consumed. I don't check that it was raised, and because the gateway is one for the whole app, the stale request can leak into whatever runs next and make it connect unexpectedly. The view model now has hasPendingLocation, which reads connectRequest.value != null, so a leftover request could also surface as a pending pick elsewhere.

I'd rather not bring up the main screen here just to consume the request. Instead I'll assert with assertNotNull that gateway.connectRequest.value is set, which pins down that the pick asks for a connection. Then I'll call gateway.clearConnectRequest(), the same call clearPendingLocation makes. This needs the assertNotNull import. The MainTabTest flow already covers the main screen actually taking the request.